Changing the visibility of organizations or courses currently hands callers only a generic base response. The native SDK returns a more specific visibility result for these calls, but the Java bindings throw that detail away. Callers need the full visibility response from both the organization and the course visibility calls, so they can act on what the native layer reports.

Today BBOrganizationTimelineService.changeOrganizationsVisibility turns each CourseBean into a slot of a Course array, which is sized with the input count. It passes that array through VectorAdapter<BBMobileSDK::Course> to the native ChangeOrganizationsVisibility. That native method is declared with @SmartPtr(retType = "BBMobileSDK::SharedBaseResponse"), so the wrapper returns a SharedBaseResponse. BBCourseTimelineService.changeCoursesVisibility and ChangeCoursesVisibility have the same shape. I want both to return CoursesVisibilityResponse, mapped as BBMobileSDK::CoursesVisibilityResponse. The Java peer for that type is probably already in com.melnofen.mobile.shared.model.course, so this file only needs an import for it.

I change the retType string and the Java return type together. If the retType stays on SharedBaseResponse while the Java class changes, the generated JNI would wrap the wrong smart pointer type. Casting or downcasting on the Java side is no good either, because the peer would still point at the base-typed native object. Changing the public wrapper's return type breaks callers that assign to SharedBaseResponse. Whether CoursesVisibilityResponse derives from the base is worth checking, and call sites need a look in both cases. A test should call each method, including with an empty list since the native call still happens, and check that the result is non-null and is a CoursesVisibilityResponse whose fields match what native code reports.